The article detail image-text fragment crashes when an article has no tenant, or when an advert response comes back without its item list. Both cases should be handled gracefully: the page should still load, falling back to the non-tenant layout where appropriate. Audio focus taken by the fragment should also be released when the fragment is destroyed, so other apps' playback is not left interrupted.

Two spots force non-null with `!!` on data coming from the server. In the advert callback, `aieList?.indices!!` throws a NullPointerException whenever `bean` or its `aieList` is null, even though the safe call before it suggests null was expected. When the article data is bound, `flowViewItemBean!!.tenant!!.type_id` throws whenever the tenant is missing. I'll turn the first into a plain safe-call chain so the loop just doesn't run. For the second, I'll guard on `tenant != null` before parsing `type_id`. A missing tenant then falls into whatever the non-"学长学姐" path is, which is probably the intended default. `flowViewItemBean!!` stays, but it's already dereferenced safely above, and the guard catches a null bean because `?.tenant` would be null.

Separately, the fragment holds an `AudioManager` and an `OnAudioFocusChangeListener`, but nothing releases focus when it goes away. I'll override `onDestroy` to call `abandonAudioFocus(listener)` if the manager exists, null it out, then call super. Tests should cover binding an item with a null tenant, an advert bean with a null list, and destroying the fragment after focus was requested.